The interface sync handler hides its own failures. When fetching interface data throws, the error is logged but the caller carries on as if nothing happened. When applying sync actions fails, the failure is silently swallowed and reported as success. Callers need to learn about these failures so they can react.

Right now the fetch path catches any Exception, logs it through DistributedLogManager.DISTERR.fail, and lets the finally block close the result set. Execution then continues normally, so the caller gets whatever partial or empty result was built and cannot tell that anything went wrong. In performAction, the catch block is empty. A failing action neither logs nor changes the outcome, and the method still returns true. The comment there even says both paths return true.

For the fetch, I keep the log call and then rethrow as a RuntimeException that wraps the cause, with the message "Unable to fetch interface data". The finally block still runs, so cleanup is unchanged. performAction already returns a boolean, so I report failure through that instead of throwing. The catch logs the exception the same way and returns false, and I update the comment to match. A null or empty map still returns true. Callers that ignore the return value, or that don't expect an unchecked exception from the fetch, probably need a look. Tests should check that a failing action makes performAction return false, that an empty or null map returns true, and that a fetch failure propagates with its cause attached.